The suit lists (collections, history and the others built on the shared refresh presenter) only stop paging when the server sends back an empty page. A page holding a single item is treated as a normal page: it is appended, the footer stays, and scrolling to the footer sends yet another request. The wanted behaviour is that a follow-up page with one item or none ends paging: the footer goes away and nothing more is appended or requested. The lists should then finish cleanly instead of showing a trailing lone row and making a pointless extra round trip.

Today `RefreshPresenter.handleResult`, for a follow-up load (not `newLoad`), treats the page as the end only when `beam` is null or empty. In that case it calls `view.showData(pendingItems, false)`, which drops the footer and appends nothing. Any non-empty page, including one with a single item, goes down the other path. That path drops the footer, appends the page, and a reload adds a new footer. The requests start from the last suit (the presenter test expects "u1 b old" after `load(false, items)`). So a one-item reply probably carries nothing worth showing, perhaps only an echo of where paging started. I widen the end condition to `beam.size() <= 1`. This keeps the single place where the decision is made, rather than having each activity filter pages itself. The presenter's comment needs to say the same thing.

The edge case to watch is that a one-item page is now discarded, not appended. Tests that relied on a final page of exactly one real item have to change. In `CollectActivityTest` four collected suits in pages of three used to give a second page of one, which would now end the list and lose `suit-1`. I praise five suits for the user instead, and give `suit-6` to another user so it must not appear. That way the second page holds two, and a page of none still ends the list. The expected rows become `suit-5`, `suit-4`, `suit-3` plus footer, then six rows, then all five without the footer. The two un-collect steps shift to match, checked against both the list and `suits.praised(uid)`.

In `RefreshPresenterTest` the end-of-paging case should feed a one-item page. It should check that the same list object is shown, with no reset and no growth in size. The test's name and class comment should describe the new rule. `HistoryActivityTest`'s comment should no longer promise pages of three, and should still expect the "木有了" toast at the end. Other callers of the presenter probably deserve a look for the same one-item assumption.